Opening the activity page or the privileges (TeQuan) page again only detaches the web page shown before. That page is never torn down, so every reopen probably leaves a live web view behind, holding memory and possibly still running scripts. Each earlier page should be fully released when a new one replaces it. Separately, an overlay window meant to be non-focusable ends up focusable. It should stay out of input focus.

In callShowActivity and callShowTeQuan, when retiveLayout already exists, the code calls removeAllViews and hides the layout before building the new page. Detaching a WebView does not release it, so the old one probably lingers with its renderer and listeners. The clean fix is to grab the previous page before clearing the layout, then call destroy on it once it is detached, since destroy is meant for a WebView already out of the view hierarchy. The page always sits as the first child of retiveLayout, so getChildAt(0) finds it. If the layout is empty, that returns null and the instanceof check skips it. If the child is something other than a WebView, it is left alone. Both methods share the same block, so I change both the same way. A test should open each page twice and check that the first WebView was destroyed and the new one works.

In the overlay setup, mLayoutParams.flags is set to FLAG_NOT_FOCUSABLE and then overwritten on the next line by FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. So the non-focusable flag is lost and the overlay can take focus. Changing the second assignment to |= keeps all three flags. A test can check that the window params still carry FLAG_NOT_FOCUSABLE.